The app needs a settings screen where the user can turn locking on or off, pick how long after leaving a locked app it locks again, and choose between a pattern and a PIN. Today the lock service reads these choices through preference accessors that a settings screen would not write through, so changes the user makes would have no effect. What is wanted: the lock service honours exactly what the settings screen stores. That covers the on/off switch, the locked-app list, the relock wait, and whether the pattern lock or the PIN lock is shown.

Right now the lock service gets its state from PrefsStore through getLockedApps, getRelockInterval, isLockEnabled and useLockOverlay. shouldLock() takes the set of locked packages, and it relocks a package when the wall-clock time since lastLockTimes is strictly greater than the relock interval. The start path and the screen-on commands (1 and 2) only begin polling when locking is enabled. In the MSG_LOCK_CHECK handler, the overlay flag decides whether homeKeyMonitor.show(false) runs or the recentAppsMonitor branch is taken. The new settings screen writes through isLockOn/setLockOn, getLockAgainWaitSeconds/setLockAgainWaitSeconds, isPattern/setIsPattern and setPinCode, and the lock list is filled through addToLockList. If the service keeps its old accessors, the two sides may not agree, and a spinner choice or a pattern/PIN switch would do nothing.

I could keep the old names as thin aliases in PrefsStore, or point the settings screen at them. I would rather have one vocabulary that both the writer and the reader use, so the service switches to getLockList, getLockAgainWaitSeconds, isLockOn and isPattern. The pattern-versus-PIN decision in the check handler becomes isPattern: when it is true, the home-key pattern overlay is shown. The same cleanup renames AppInfo.name to appName where the service builds its launcher list, and LockHelper.isPermissionMissing to needUsageAccess in the usage-access retry path. Those classes have to change with this, and I still need to search for any other callers of the old names.

One point to be careful about is units. Despite its name, getLockAgainWaitSeconds is compared against a difference of System.currentTimeMillis() values. The settings screen stores millisecond values (500, 30000, 60000, 300000), so the comparison stays consistent. The name is misleading, and I will not add any conversion. The comparison stays strict, so an absence exactly equal to the interval does not relock.

The tests should pin down the following. A locked app coming to the top raises the pattern window, and an unlocked one does not. With the 30-second choice made in settings, returning 20 seconds after leaving does not relock, and returning after 31 seconds does. Choosing PIN with an empty entry leaves isPattern true and shows the pin_empty toast, while a real PIN switches the lock the service raises. Turning locking off through settings should stop the polling.